The trade bot's code stores its growable lists (trade offers, the owners list, session class ids, split chat parts, and per-trade item and quantity lists in the item trade task) in a project-specific ObjectVector class. It also takes absolute distances through a custom MathUtil.abs helper. These homegrown utilities duplicate what the standard Java library already provides and add code to maintain. The wanted outcome is for these places to use the standard library's equivalents, with behaviour left unchanged, so the code is plainer and the custom helpers can eventually go.

Right now ItemTradeTask keeps offerItems and offerCounts as ObjectVector fields. It builds local ObjectVectors for the items and quantities a buyer asks for after the "m" command, and for everything the partner has placed in ClientState.partnerTradeItems. The range check on the trade partner uses MathUtil.abs on the x and y differences against ChatUtil.tradeRange. The same ObjectVector type appears in DsPK.owners, TradeManager.offers, Static.ids and ChatUtil.split. All of these use only addElement, contains and similar calls, and java.util.Vector offers the same operations.

I'll switch each declaration and construction to java.util.Vector and add the import, rather than keeping ObjectVector as a thin subclass or wrapper. A wrapper would just keep the indirection this cleanup is meant to remove. This change has to go in across the files together. DsPK.owners and TradeManager.offers are read from ItemTradeTask, for example through DsPK.checkig and TradeManager.findById, so any method that takes or returns these collections must agree on the type. Other callers that pass or expect ObjectVector still need a look before the class can go. The same holds for MathUtil: I replace abs with Math.abs on ints here, which gives the same result for the coordinate differences. Whether MathUtil has other uses I still need to check.

One point to watch is that Vector is synchronized and raw-typed here, matching the old usage, and I'm not adding generics. A test should pin down a few behaviours. The "m" purchase path should still build the same item and quantity lists for a name not listed in DsPK. A partner just outside tradeRange on either axis should still get the whisper and clear hasPendingTrade. ChatUtil.split should return the same pieces as before.